The Robolectric tests each repeat the same setup: reset the app's database singleton by reflection, delete the database file and open a writable handle. Several also repeat the same loop that retries a command while the database thread catches up. The copies have drifted; one test does not delete the file. Each piece should live once in the shared test helper, behave the same everywhere, and be used by every test.

CustomersTest's start clears AppDatabase's private "instance" field by reflection, deletes AppDatabase.NAME through RuntimeEnvironment, and opens a writable database. Its run helper calls Device.run and, while an error comes back, retries up to 10 times with a 200 ms sleep and a settle between tries. It then asserts there is no error and settles again. HealthJobsTest has the same loop as a private step. DashboardTest and ReportsTest copy the reset-and-delete block. BreedingTest's copy never deletes the file, so its tests could see rows left behind by earlier ones. Device.freshDatabase already exists, but it only drops the singleton and opens a writable handle.

I am moving the file deletion into Device.freshDatabase so every caller gets an empty database, including BreedingTest. SettingsTest then no longer needs its own delete call. I am adding Device.step, which holds the retry loop with the same limits and final assertion. CustomersTest keeps its run method but has it call Device.step, and HealthJobsTest calls Device.step directly. After that the unused AppDatabase, Field and RuntimeEnvironment imports can go, although some files still use them elsewhere and must keep them. The existing tests should pass unchanged, and BreedingTest should now start from an empty database.